The favorites DAO implementation no longer lines up with the model layer. The ingredient model class has been renamed, and the favorite-meals key class now exposes its value under a different property name. As a result, this implementation refers to names that no longer exist and the module will not build. It needs to follow the current model names so favorites, with their ingredients, categories, courses and labels, load and save as before. Its relation loaders should also accept any mutable map rather than one specific map implementation, so callers are not tied to it.

Today FavoriteQuariRixDaoImpl imports IngredientEntity and its nested IngredientKind, and builds an IngredientEntity for each row in loadIngredients. The insert adapter for `favorites_meal_content_group` binds `entity.favoriteMealsKey` as the single `id` parameter of its INSERT OR IGNORE. The relation loaders loadCategories, loadFavoriteMealCourses, loadIngredients and loadMealLabels all declare their map parameter as ArrayMap<String, …>.

The model classes have moved on. The ingredient type is now Ingredient, with IngredientKind nested inside it, and FavoriteMealsKey carries its value as `id`. Because of that, the imports, the local `_tmpIngredientEntity` type and the constructor call in loadIngredients no longer resolve. The bind call in the key insert adapter also breaks. The DAO interface is being reshaped alongside this. Its save methods become insertFavoriteQuariRix and insertFavoriteQuariRixDetails and cast `this` to FavoriteQuariRixDaoImpl to call getFavoriteQuariRixById. So this class has to compile and keep the same behaviour for those callers.

I will keep this change mechanical. I rename the type at the import, the local declaration and the constructor call, and leave the named arguments (calculationId, ingredientId, name, and so on) and the column reads unchanged. For the key, only the property read changes. The SQL text and the bind position stay as they are.

For the loaders, I am widening the parameter to MutableMap instead of keeping ArrayMap. None of these bodies needs anything ArrayMap-specific: they only call isEmpty, size and indexed lookups such as `_map[_tmpKey_1]`. Taking the interface lets callers hand in a HashMap or LinkedHashMap. The other direction, converting to an ArrayMap at every call site, adds copies for no gain. I still need to check whether ArrayMap is used anywhere else in the file, and drop its import if not.

The edge cases sit in the loaders' early exits and limits. An empty map still returns before any query is built, so no empty IN list is produced. loadFavoriteMealCourses keeps its `_map.size > 999` branch. Requested groups with no courses keep the empty lists the caller created. A different map type must not change how lookups that miss behave. loadIngredients, for example, only appends when `_map[_tmpKey_1]` is non-null, and that holds for any MutableMap. I do not need to change the call sites that build these maps, since widening the parameter type does not break them.

Tests should pin down a few things. Inserting a FavoriteMealsKey writes its `id` into `favorites_meal_content_group`, and inserting it twice keeps one row. Loading favorites fills ingredients with every field copied from its column, including kind and image URL. Each loader works when given a plain HashMap, leaves the lists of unmatched keys empty, and returns early on an empty map. Finally, a test should cover a batch larger than 999 keys for the course loader.